The session DAO's method names do not match what the methods do. insertSession and insertSessions actually delete. updateSession inserts. removeSession is the update that reports affected rows. deleteById clears pending sessions for an application. getSessionsAfter's name may not match its query. Anyone reading the log store misreads what each call does. Rename the DAO operations so each name states its real behavior, and keep runtime behavior exactly as it is.

Right now the session DAO implementation routes both insertSession and insertSessions through a DeleteLogSessionBySessionId adapter, even though the field holding it is called insertOrReplaceAdapter. removeSession is the write that returns an Int row count, and isEvaluationPending treats a count of exactly 1 as true. The store's log lines say "Inserting session" next to a call to updateSession. The two query fields are also crossed: deleteByIdQuery holds the by-application delete, and the field named deleteByApplicationQuery holds the pending delete used by deleteById. Nothing is functionally broken. The problem is that the names lie, in the DAO, in the repository interface and at every call site in the store.

I am renaming, not swapping method bodies, because swapping bodies would silently change what every existing caller does. The new names are deleteSession/deleteSessions, insertSession, updateSession (still returning Int), deletePendingByApplication and getSessionsBefore. I also rename the adapter and query fields to match, and rename getRecentSessions' parameter to offset. I should still confirm that the query behind getSessionsBefore really compares "before" and that offset is how that argument is really used. The store's own method names (getEntriesFor, findBySession, fetchAll) stay misleading and need separate attention. Any other implementers or callers of LogSessionRepository probably need the same renames and still need a look. Tests should pin that each store method has the same database effect as before, including isEvaluationPending returning false for both zero and several affected rows.